On the home screen, users of type 2 never get the ad entry if the remote config arrives after the screen is already open. The entry stays hidden until the screen is rebuilt. It should appear as soon as the config loads, and tapping it should open the rank page with the from=100 parameter.

The home screen probably decides whether to show the ad_enter image once, when it builds its views, from whatever config is already there. When the config comes later through ConfigServiceHandler.loadConfig, nothing tells the screen to look again, so the entry stays GONE. I still need to check how the config is delivered. It may be an event on EventBus or a callback in ConfigManager. I want the home screen to react to that signal rather than polling the config. It should also avoid re-reading the config only in onResume, because the config can land while the screen is in front and no resume follows.

The test sets the user type to 2 and opens the screen before any config exists. It asserts the entry is GONE, then loads the config and uses Host.settle to wait until the entry is VISIBLE. A tap should navigate to a path ending in /h5/rank?from=100. That pins down both the late reveal and the link the entry carries.